The shared core helper class for media, screen listeners and the speech/screenshot flag is still named `AssetUtils`. That name no longer fits, and the class is being renamed to `ResourceUtil`. Every screen that calls it, including `MotionGame`, has to use the new name so the project keeps compiling and behaves the same.

In `MotionGame`, the create path starts the background track through `AssetUtils.playMusic` using the "cbse_g07_s02_l13_sc_t1_03_a" key. It then registers a `ScreenDestroyListener` and calls `forceGcAndNotify`. In `render`, if `AssetUtils.speechEnabled` is set, it clears the flag and posts `ConfigInitTask`. Once the class in `app.core` is renamed, each of these references stops resolving. `NutrientsGame`, `SpeedDistanceScreen`, `HumanEvolutionTree` and the Java `Screen` need the same update.

I'm only swapping the name here: the import, the three create-time calls, and the read and write of `speechEnabled`. Call order and arguments stay as they are. The flag is still cleared before the runnable is posted, so each request queues the task once. I'm not adding a typealias or a deprecated `AssetUtils` shim, because every caller is being updated in the same sweep. The Java `Screen` and `HumanEvolutionTree` also reference the nested `ScreenDestroyListener` interface under the new outer name. I still need to grep for any leftover `AssetUtils` in the files not covered here. The main test is that the project builds. A smoke run should confirm that music plays and the speech flag still triggers a single posted task.